Activities such as PayResultActivity still cast every findViewById result explicitly, for example (TextView) or (ImageView). With the generic findViewById these casts are redundant. They add noise and draw lint warnings. The view lookups should read cleanly without the casts, and behaviour should stay the same.

In initView, PayResultActivity looks up goodsIcon, goodsNameText, goodsDateText, goodsPriceText, ticketText, orderNumText and the local backHome. Each lookup goes through findViewById with a hand-written cast. The target types are already declared on the fields and on the local variable. The generic findViewById can therefore infer the type from the assignment, so the casts add nothing. I drop them and leave the ids and the click-listener wiring as they are. I am not adding view binding or a helper, because that would be a much larger change than this cleanup needs.

Behaviour does not change. Inference only moves the cast. A wrong view type in the layout would still fail at runtime, as it does now. The same cleanup is going into the other activities' initView methods. That includes calls like titleViews.add(layout.findViewById(...)), where the list's element type drives inference. No test is needed beyond compiling and opening the screen.